The local album grid adapter no longer builds. It imports ImageCacheStrategy from a package that no longer holds it, and it calls getter-style methods on MultiClipViewModel that the view model does not expose any more. The adapter should compile against the current image-loading package and the view model's property-style API. The item-count behaviour must stay the same so the picker grid keeps working.

The adapter's size calculation branches on mediaType. For photos in ready mode it returns countPhotos() plus the size of the image selection. For videos in ready mode it returns countVideos() plus the size of the video selection. When the model is not ready, both branches return getTotalItemCount() plus the sizes of both selections. It reads all of this through isReady(), getImageLiveData() and getVideoLiveData(). The view model now exposes ready, imageLiveData and videoLiveData as properties, and ImageCacheStrategy now lives under app.image. The sibling fragments and activities that use the same model and image strategy need the same update.

I am only renaming accesses and fixing the import, not rewriting the count logic. The !! on the LiveData values stays, so an uninitialised list would still throw as it does today. getTotalItemCount(), countPhotos() and countVideos() are still called as functions, and I should confirm they remain functions on the model. A test should pin the returned size for both media types, with the model ready and not ready, against fixed selection list sizes.